The car-image sizing code in the monitor screen is hard to follow. Its scale factor and bounding values are named after a "gauge", but they really set how much of the tire area the car picture may take up, and the repeated float casts add noise. Please make this block read clearly so future layout tweaks for different tire counts are less error-prone. On-screen sizing must stay exactly the same.

Inside the layout callback, `MonitorFragment` takes 80% of the container's width and height as `tireWidth` and `tireHeight`. It then picks a factor by `tireCount` (0.9 for 10, 0.8 for 12, 0.5 for 22, otherwise 1.0) and scales the width by it. The results are called `gaugeScale`, `gaugeWidth` and `gaugeHeight`, but nothing here draws a gauge. They are the largest box the car image may fill. The code then fits `carImage` into that box by aspect ratio: it derives `carWidth` from the height, and if that is wider than `tireWidth` it recomputes `tireHeight` from the scaled width; otherwise it narrows `tireWidth` to `carWidth`. Because the names are misleading, a reader can easily assume a gauge is involved.

I'll rename the three values to `carWidthScale`, `maxCarWidth` and `maxCarHeight` and drop the casts that add nothing. Once one operand is a float, Java promotes the int operands on its own, so `(float)maxCarHeight / imageHeight * imageWidth` and `imageHeight * ((float)maxCarWidth / imageWidth)` evaluate exactly as before. The one cast that matters, on the numerator, stays, so neither expression falls back to integer division. I'm keeping the comparison and branch logic untouched so this stays a readability-only change. The names are local to this block and no other code file changes, so there is nothing else to update. A layout check for each tire count, comparing car-image dimensions before and after, should show identical pixel sizes.